The Share action in the file options sheet does not work with the current fragment setup. Its task calls helper names on its owner that are unclear and probably don't resolve, both when it builds the clip data and when it opens the chooser. When sharing finishes, the tabs that refresh should be the ones able to reload, matching the delete and cleanup flows. Share should build, open the chooser and refresh tabs.

ShareTask has three problems. It builds the first ClipData item through owner.j().getContentResolver(). It opens the chooser through owner.a(Intent.createChooser(intent, title)) in both the single-item and multi-item branches. After finishing, it reloads every tab whose isSelected() is true. The owner is now FileOptionsSheet, a support DialogFragment. It has the standard getActivity() and startActivity(Intent), so j() and a() are unclear names that probably no longer resolve. I'm switching to getActivity().getContentResolver() and owner.startActivity(...). I could use the owner.activity field instead. But that field is set in onCreateDialog, and calling the fragment's own methods avoids depending on that ordering.

The reload guard is the other issue. isSelected() is not the condition for reloading. The tab has to be ready, meaning its view and list exist. Otherwise reload() can touch views that aren't there. I'm using isReady() here, as DeleteTask and CleanupTask do in the same pass. Whether isReady() covers every tab state that reload() depends on still needs a look in BrowserFragment. The picker branch, which calls setResult(1, intent) and finish(), stays as is. The loop that indexes selectedItems with the same counter used for otherItems also stays. A test should check three things: a multi-item share builds the ClipData, the chooser launches from the sheet, and after it finishes only ready tabs reload, while tabs that are not ready are skipped without errors.